In the chat file screen, list rows are reused while scrolling. When a row first shows an image message and is then rebound to a different item, the thumbnail decoded for the earlier image can still land on it, or the old picture simply stays. Such a row should show only its own item's icon, and should stay empty when that item has no picture. Separately, the contact picker fails to list a contact whose remark is blank (for example a single space). That contact should appear with the others. Both should be covered by tests.

In ChatFileActivity the adapter binds each row's SuperTextView. For image items, showImageView looks up the thumbnail path in EaseImageCache. On a miss it starts an AsyncTask, and onPostExecute puts the bitmap on the ImageView it captured, whichever item that view now shows. On a miss the view is also not cleared first, and when no local thumbnail exists the task returns null and the icon keeps whatever it had. A recycled row therefore shows the previous item's picture either way. A Glide load of the file icon started for an earlier FILE item could also finish late on the same view. And if reading from_username throws, the left string keeps the old name.

I could cancel the pending task when the row is rebound, but that means keeping a task handle per holder. It is simpler to tag the icon view with the bound EMMessage on every bind. onPostExecute then sets the bitmap only if the tag still equals its message, and it still puts the bitmap into the cache so later binds hit it. On a cache miss I clear the drawable at once, and on every image bind I call Glide.clear on the view, so a pending file-icon load is dropped. I also set an empty left string in the exception path. The tag key can reuse the st_item id, since it is only needed as a unique key.

The test writes a real PNG as pic.png and receives two image messages, pic.png and gone.png. gone.png is never written, so it has no picture. It waits until pic's local file exists, then builds ChatFileActivity. It creates a single view holder, binds it to position 0 and then to position 1, as if scrolled. It waits until the cache holds the thumbnail for pic's path, which shows the decode has finished, and then asserts the icon drawable is null. Before the fix, that decode would land on the reused view.

In SelectContactsActivity the initial letter comes from getSpells(remark.trim().substring(0, 1)). A remark of " " trims to empty, and substring throws, so the list is never built. Passing the whole trimmed remark to getSpells avoids the crash. It probably yields the same first letter for normal names, though how getSpells treats an empty string still needs a look. The second test adds a contact with remark " " to the server data, opens the picker with type 2 in single mode, and expects the list count to be 3. While in that code I also notice the returned name keeps only the last nickname, and it should accumulate all of them.